In voice search, the results list misbehaves after a new search or a pull-to-refresh. Once an earlier query has used up its pages, load-more stays stuck on "no more" for later queries. A refresh before any query is made leaves the spinner running forever. Paging should start cleanly each time the list resets.

When a new query starts, the search path sets nowCount back to zero and builds a fresh IxmeLinSearcher. It never clears the list's no-more state, though. If the last query reached its final page, mSearchListView still reports there is nothing more, and the new results cannot page past the first screen. So I clear that flag with setNoMore(false) next to the nowCount reset. In onRefresh, a null presenter simply does nothing. The list's refresh is never completed, so the indicator stays up. I finish it with refreshComplete(0) in that case. When a refresh does succeed, updateList puts the adapter back to the first page but leaves nowCount at its old value. I suspect the next load-more then compares against a stale count, so I reset it there too, the same way the detail screen does.

Tests should check three things. Load-more works for a new query after the previous one ran out of pages. A refresh with no query ends the spinner. After a refresh, the next load-more behaves as it does on a fresh list.